Switching screens should leave nothing of the previous screen behind. Today the login pages are owned by the activity instead of the login screen, so a screen change has to sweep up every fragment by hand. The login pages should belong to the login screen, and logging in must keep working.

Right now `show` in MainActivity cannot just swap the container. It begins a transaction, removes every fragment the support manager holds, and then adds the new one. The comment on it gives the reason: the login pages live in that same manager. `LoginFragment.setupViewPager` builds its `ViewPagerAdapter` on `getFragmentManager()`, so the ViewPager's pages are registered with the activity rather than with the login screen. A plain replace would only remove fragments added to `R.id.container`, and those pages would stay behind. I'd rather fix who owns the pages than keep the sweep. Once the adapter uses `getChildFragmentManager()`, the pages go away with their parent. Then `show` becomes a single `replace(R.id.container, fragment, tag)`, and the `FragmentManager` and `FragmentTransaction` imports are no longer needed. One thing still needs a look: any fragment added outside the container would now survive a screen change, where the sweep used to remove it.

Nesting the pages has effects elsewhere. `UserPassLoginFragment.loginClicked` looks up `LoginFragment.FRAGMENT_TAG` through `getFragmentManager()`. For a nested page that returns the parent's child manager, so the lookup has to go to the activity's manager instead. `QRScanLoginFragment` currently asks for the camera permission through `ActivityCompat`. It should request it on the fragment and start the camera in its own result callback. The test helper `fragment()` has to search child managers as well, or it stops finding the pages. Tests should check that after logging in, no login page remains in the activity's manager, and that both login pages can still be found and used.